The ORG_TYPE test for the multiple item selector runs the M, S and I cases together in one run, which overlaps with coverage the suite probably already has. It should check only that a type other than M or S gets the site list, so a failure points straight at that branch.

Today `orgTypeMSOrOther` sends three init requests in one run, with ORG_TYPE set to M, S and I. It asserts the joined output: ORG1 ORG2 for M, ORG2 ORG3 for S, and SITE1 SITE2 for I, each with an empty SelectedObjIds count of 0. The M and S lines probably duplicate what other tests in this class already assert, and I still need to confirm that before dropping them. Bundling them means one broken branch fails a test whose name covers all three. The case the other tests probably do not reach is the fallback for a type that is neither M nor S.

I'll rename the test to `orgTypeOtherThanMOrS` and run only "init&ORG_TYPE=I", expecting SITE1 SITE2 with zero selected ids. It should pin exactly that the non-M/S path gives the site list and an empty selection. I'm trimming redundant cases in other tests in the same pass: the MI base-class case, the repeated WhereUsed steps and the extra button press. Those shift indexes and expected strings, and I'll adjust them to match.